The flying enemy class is hard to read because its names do not match what they hold. The sheet fields called "idle" and "fly" actually hold the bat and flying-head images. The three `init` parameters are named type, type2 and type3, but they are really the position and the enemy kind. The local that holds each shot the enemy drops is called a coin. I want names that say what each thing is, so the enemy code and its callers are easier to follow. Gameplay, drawing and timing must stay exactly as they are.

Today `FlyingEnemy` loads "/bat.bin" into a public field named `idleSheet` and "/flyinghead.bin" into one named `flySheet`. In `init`, kind 0 selects `idleSheet` and kind 1 selects `flySheet`. The same fields appear in movement bounds: the bat turns around against `screenWidth - 16 - idleSheet.width`, and both kinds stop descending when `posY` reaches `groundLevel` minus the sheet height. Nothing about idling or flying is involved. Those names only mislead anyone who reads the ground check and wonders why an "idle" sheet's height matters.

`init(int type, int type2, int type3, ...)` passes the first two values to `Sprite.init` and stores the third in the `kind` field. The first two are probably coordinates. I'll confirm that against `Sprite.init` before I call them x and y. If I rename the third parameter to `kind`, it shadows the field. So the assignment has to become `this.kind = kind`. Left as a bare `kind = kind`, it would compile and silently leave the field unset, and every enemy would fall through to whatever default kind holds. That is the one edge case in this otherwise mechanical work.

In `update`, the local `newCoin` receives the result of `GameScreen.newCoin(...)`. It is given 120 hit points and added to `bullets`. It is an enemy projectile, not a pickup. Renaming only the local would leave the factory name misleading at every call site. The thrower also calls that factory for its bomb. So the factory in `GameScreen` should be renamed as well, and every caller across the project updated together. I'll search for all uses rather than trust my memory.

I could leave the names alone and add comments, but the fields are public and used in arithmetic far from where they're loaded. A comment at the declaration wouldn't help at those use sites. I could also fold the sheets into an array indexed by kind. That changes structure rather than naming, and it risks altering which sheet backs which kind. A straight rename keeps the load order, the null-guarded lazy loading and the per-kind branches exactly as they are. This fits alongside similar clarity renames in the player and thrower classes.

Because `batSheet`/`headSheet` replace public fields, any other class that reads `idleSheet` or `flySheet` on a `FlyingEnemy` will break at compile time. I need to find and update those references. That compile failure is useful: it makes a missed reference obvious rather than silent. The `mimiSheet`, `pingSheet` and `fireSheet` names already describe their contents and stay as they are.

Since behaviour must not change, the checks are about equivalence. Kind 0 must still draw the bat frames and kind 1 the flying head. Shots must still spawn only when `shotTimer` hits 0 and `GameCanvas.stage` is at least 4. They must appear at `posX + width / 2`, `bounds.bottom`, with the same type argument per kind and 120 hit points. The bat's right-edge turn and both ground stops must use the same dimensions as before. A test that constructs an enemy of each kind and asserts that `kind` was stored would catch the shadowing mistake directly.